The order screen cannot drive the purchase flow on its own terms. It needs to order a title's issue for a chosen date and open it, optionally forcing a fresh order even when the library already holds the issue, and to open an issue the library already has by its date. It also needs to hand the flow a dismiss callback, release the flow when the screen pauses so progress and pending waits stop, and hear when an ordered issue has opened so it can refresh. Today the flow is sealed and only opens from pre-set fields, so the screen cannot use it.

Today PurchaseFlow is a final class built from five collaborators: the activity, the OrderHelper, the FragmentFactory, the dialog factory and the issue store. A caller must set issueId, issueDate, service and the purchase-related fields, then call openIssue(). When a new issue is fetched, onSuccess hands it to profileStore.openIssue and nothing else happens. There is no way for a holder to stop the flow early, and because the class is final nothing can react when it finishes.

The order screen (OrderFragment) now imports PurchaseFlow directly in place of its old opener. It calls openIssueByDate for a catalog issue whose flags are nonzero and that is completed, not private and not expired. OpenIssueCallback, as a DismissCallback, opens the ordered issue by date once the dialog closes without being cancelled. The screen also keeps the flow in a holder that releases it on pause, so the flow has to implement requests.AsyncOperation. Its release() should dismiss the progress and clear the disposables. CompositeCallback needs to read and replace pendingDismiss, so I'll add a getter and setter for it.

I'll make the class open and give it an empty onFlowComplete() hook, called right after profileStore.openIssue in the success path. Then the screen can override it to refresh, and I don't need another callback field. For construction I want a one-argument constructor that takes the activity. Java can't run code before this(...), so it delegates through AppContainer's newFlow(activity) to a private copy constructor that copies the five collaborators. The two entry points only fill in the existing fields and call the existing openIssue(), so there is no second copy of the open logic. In openIssue(publication, date, service, …), isDownloaded is true only when forceRenew is false and issueStore finds the item. A forced renewal therefore always takes the ordering branch. The flags, forDate and expungeVersion arguments are accepted but not passed on, because the order helper makes those choices for the whole issue. openIssueByDate assumes the issue is held and sets isDownloaded to true; its title argument is not used. I'll also add a flagSix option that the screen sets, which no step reads.

Edge cases: release() clears the disposables, so an order still in flight when the screen pauses won't reach onSuccess or onFlowComplete. A null date is guarded in OpenIssueCallback, but openIssue itself passes the date straight to NewspaperInfo.create, so callers probably must not pass null. Tests should check that forceRenew yields isDownloaded false even when the library holds the item, and that openIssueByDate sets isDownloaded true. They should also check that onFlowComplete fires after a new issue opens, and that release() dismisses progress and drops pending work.